Cancelling speech does not silence everything. When text is being spoken through the PlayMedia audio player, calling cancel() on TTS stops the two speech engines but leaves that audio playing. Its completion listener also still fires later, so callers that have moved on get stray callbacks. After a cancel, speaking "without interrupting" should start at once rather than wait on a player that is gone. Separately, in "ro", asking playSound for an id that has no sound file should do nothing and not call the listener, as the documentation already promises outside "ro".

Today cancel() clears the listener and pending text, then stops each engine in its own try. It never touches PlayMedia, so speech playing through that path keeps going and its ttsListener can still be called. I want cancel() to null playAudio.ttsListener and call PlayMedia.DestroyMediaPlayer() when playAudio exists. I drop the listener before releasing the player so that no completion path reaches the caller afterwards. DestroyMediaPlayer now also sets mediaPlayer to null. That makes PlayMedia's null guards in playPause, pausePause and onPostExecute meaningful, and it lets me tell whether a player still exists.

That nulling affects playTextWithoutInterrupting. It currently checks only playAudio != null and then calls PlayMedia.getMediaPlayer().setOnCompletionListener. After a cancel, that call would be made on a null player. So the condition also has to require getMediaPlayer() != null, and otherwise the text is spoken at once. I considered keeping the released player and tracking a separate flag. Checking for null is simpler and matches what PlayMedia itself now does. I update the doc comments on cancel() and playTextWithoutInterrupting to describe both behaviours.

In playSound's "ro" branch, the switch opens an asset only for the ids it lists. Any other id falls through to new MediaPlayer() with no file picked, which probably fails or misbehaves. Adding a default case that returns keeps such ids silent and leaves the listener uncalled, matching the outside-"ro" contract. The constant's doc comment needs updating to say so.

Tests should check three things. First, cancel() during PlayMedia playback stops the audio and the old listener is never invoked. Second, playTextWithoutInterrupting after a cancel speaks immediately without throwing. Third, in "ro", an unlisted sound id neither plays nor calls the listener.